Several text slots look up strings by raw integer resource IDs, such as 2131695863 in ActionContentLambda. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string they point to. Each lookup should reference its string resource by name.

ActionContentLambda picks one of three strings by its constructor id: 0, 1, or anything else. Each branch passes a hard-coded integer into StringResources.stringResource. Those integers are only valid for one build of the generated resource table. If a string is added or the order changes, they can point at the wrong text or fail outright, and the compiler won't notice. The fix is to refer to the generated R.string constants from the app's R class. That means importing com.melvaza.churchos.R and using txt_action_content_lambda_1_s_3, _1_s and _1_s_2 for ids 0, 1 and the else branch. The branch-to-string mapping and the default Text arguments stay as they are.

The same swap is happening in other screens too, for example ReportsScreen and the title content classes. Each needs its own import. I also need to confirm that every named resource exists and holds the text the old integer pointed to. A test should render each id and check that the expected string appears.